On devices set to a locale such as German or French, the payment amount and promo discount get formatted with a comma as the decimal separator (e.g. "499,50"). That string goes to Checkout and the success screen. Amounts should always use a period, whatever the device locale.

Right now `DecimalFormat("#.00")` picks up the default locale's symbols. The pattern's "." means "decimal separator" and is not a literal dot, so on a comma-decimal locale `mOfferDiscount` and `mAmount` come out with a comma. Per the comment, these strings feed the amount sent to Checkout, where a comma probably breaks parsing or yields a wrong value. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. I could instead swap in `String.format` with a fixed locale, but that changes the output shape: it would print "0.50" rather than ".50". Keeping the pattern and only fixing the symbols leaves the behavior the comment describes unchanged, missing leading zero included.

The grouping separator doesn't come into play, since the pattern has no grouping. A test should run under `Locale.GERMANY` and check that 499.5 gives "499.50" and 0.5 gives ".50". Where these strings get parsed further on probably still needs a look.